The static inflate factories on the view binding classes take their attach flag as a parameter named just `z`. Callers and IDE hints give no clue what it means. Readers have to dig into the body to learn that it decides whether the view is added to the parent. The parameter should have a self-describing name across all bindings, with the explanatory comments kept consistent.

In SnackbarBinding.inflate, the layout is always inflated with attachToRoot false, so the parent only supplies layout params. The boolean `z` then decides whether viewGroup.addView is called. That means passing true with a null viewGroup fails at addView. The comment already explains this, but it has to say "z", which tells a caller nothing. I am renaming the parameter to attachToParent and updating the comment to match. Behaviour does not change, and the signature's types and order stay the same, so existing callers keep compiling.

I am not reusing the name attachToRoot. That name belongs to LayoutInflater's own argument, which is passed as false here and means something different, so reusing it would confuse readers. The same rename goes into every other binding class, such as ConstraintSpinnerBinding and TransactionListItemBinding, so the codebase stays uniform. A test probably only needs to confirm that attaching still adds the view and that the false path leaves it detached.